The overload-filtering helper in SupportUtilKt, which reduces a collection of member handles to their most specific forms, depends on a local set class and a local descriptor type. Everything around it now works with the Kotlin reflection internals' descriptor and set types. Because of that mismatch, the helper is the odd one out: values from descriptorByHandle and from the overriding rules have to pass through a type that the rest of the pipeline no longer uses. Move the helper onto the same descriptor and set types as its neighbours, so that types line up end to end and the filtering behaves as it does now.

At present the helper copies the incoming collection into a LinkedList queue and builds its result in a SmartSet from the sets package. On each pass it takes the first handle and gathers the group that is overridable in both directions through OverridingRules.extractMembersOverridableInBothWays, sending conflicts into a second SmartSet. It then picks the most specific member and keeps every group member that the chosen one is not more specific than. The descriptors come from descriptorByHandle and are cast to the local CallableMember type before they go to OverridingRules.isMoreSpecific. That cast, together with the local set, is what ties the helper to types the surrounding code has moved away from.

I plan to import SmartSet and CallableDescriptor from kotlin.reflect.jvm.internal.impl and retype the casts. The reflection SmartSet has no public no-arg constructor, so I will create both sets with SmartSet.Companion.create() in place of new. A small adapter that wraps the local set would be the other route, but it only keeps two parallel type systems alive. The control flow does not change: the early return for small inputs, the queue loop, and the comment about ambiguous overloads staying in the result.

Other code has to follow. OverridingRules.isMoreSpecific, selectMostSpecificMember and the CollectingCallback variant 11 probably need signatures that accept CallableDescriptor and the new SmartSet. Whatever supplies descriptorByHandle has to return CallableDescriptor, or the casts will fail at runtime. SmartSet switches its storage as it grows, so a test should cover groups of one, two and many conflicts. It should check that ambiguous overloads all survive and that a handle with no conflicts is passed through unchanged.